The R test in the actionbar3button package reaches Robolectric's application twice and holds the ApplicationInfo in a variable named app. That name misreads as the Application itself. Tidy the setup to read plainly while keeping exactly the same theme, label and resource checks.

Right now everyIdResolvesToItsTypeAndName calls RuntimeEnvironment.getApplication() twice. The first call fetches ApplicationInfo into a local named app, which is then checked against R.style.AppTheme and R.string.app_name. The second call fetches Resources for the loop over R's nested classes and fields. Calling it twice is redundant. Naming ApplicationInfo "app" is misleading when the same method also has a real Application in play.

I'll hold the Application once in app, read theme and labelRes through app.getApplicationInfo(), and take res from app.getResources(). That swaps the ApplicationInfo import for android.app.Application. I could have kept an ApplicationInfo local under a better name instead. Holding the Application lets one variable serve both the info checks and the resources, so the setup stays short. The assertions and the field loop are unchanged, so the test should pin down the same things as before: the manifest theme and label ids, and every R field resolving through res.